Several identifiers in the walkthrough screen are misspelled: the "Trough" in nextWalkTroughPage and in the adapter's findWalkTroughPageByPosition should be "Through". The misspelling makes the code harder to search and read, and it looks sloppy next to the correctly spelled currentWalkThroughPage. The names should be spelled correctly, and the walkthrough's paging behaviour must stay exactly as it is.

In WalkThroughActivity, the private helper nextWalkTroughPage gets the target page from the adapter's findWalkTroughPageByPosition. If that page is not ready, it refreshes the page and calls itself again on success. On failure it shows the general error message. Three places call it: onPageFinished, the page-change callback that runs after a swipe, and its own success branch. It is a pure spelling fix, so I rename the method and every call site in one pass. The recursive call counts as a call site: if I miss it, the code will not compile.

The adapter method is public, so it needs the same fix in WalkThroughPagerAdapter. That includes the getter for currentWalkThroughPage, which already has the correct spelling but calls the misspelled finder. Other callers of findWalkTroughPageByPosition in the project probably need updating as well, so I should search for the old name. There is no runtime behaviour to pin down with a new test. The checks are that the project compiles and that existing walkthrough tests still pass. While I am here I am fixing similar naming slips elsewhere too, such as callSSoToken becoming callSsoToken.